The inset-sorting loop in InsetsAnimationListener is cluttered with throwaway locals: an alias of impl just to call getInsets, and a temporary named isAnimation that only holds end[0] before OR-ing in a bit. The misleading names make the logic harder to read. Simplify it without changing behaviour.

The loop walks each single-bit inset type from 1 up to 512, shifting left each time. It compares the current insets from impl with the previous ones from lastInsets and sets the bit in start[0] when the inset grew, or in end[0] otherwise. Two temporaries add nothing. implAtI is a straight copy of impl taken on every pass. isAnimation reads end[0] and is then OR-ed with i and written back. That name suggests a flag when the value is really a bitmask. Calling impl.getInsets(i) directly and writing end[0] |= i gives the same result, and the else branch then matches the start[0] |= i branch beside it.

This is only a readability cleanup, so behaviour must not change. Start and end masks should come out identical for a given pair of insets. The callback class changes alongside it with a similar rename of a local, windowInsetsBuilder to progressInsets, and that also leaves behaviour unchanged. Existing tests that check which bits land in start versus end should still pass unchanged.